The IE DOM wrapper classes expose public static helpers that write their cached COM fields directly and skip lazy resolution. Examples are setting a text node, setting the DOM nodes, setting element views, setting the unique id and setting the attribute collection. Any caller can swap or null out a cached wrapper behind the object's back. These helpers should go, so that each object owns its own cache.

Today IeTextNode's hashCode and equals runnables go through a static resolveTextNode(IeTextNode) that only forwards to getTextNode(). There is also a public static setTextNode that overwrites the cached textNode, so getTextNode no longer resolves it lazily. HtmlElement has the same pattern in setDomNode and setDomNode2, which its own OLE-thread runnables call. BaseHtmlElement exposes setters for htmlElement, htmlElement2, htmlElement3 and uniqueId. WebAttributeMap does the same for attributeCollection. These indirections add nothing. As public statics they let outside code corrupt the lazily built caches, and BaseHtmlElement's comment notes that passing null forces the view to be rebuilt.

I am removing them outright rather than making them private. Inside HtmlElement the runnables can assign domNode and domNode2 directly, and inside IeTextNode I call getTextNode() on this and on the other instance. Hashing and the isSameObject comparison still run on the OLE thread, as before. I still need to search the project for any other callers of these statics, since each one would break. A test should confirm that equals and hashCode on two IeTextNode wrappers of the same COM node still agree, and that the DOM node caches still fill on first access.